On the video chat screen, restarting the pceout sector progress while an earlier run is still scheduled leaves the old run alive. Both runs then drive the same progress view, so the countdown jumps or ends early. Each restart should give exactly one clean run.

The method that starts the pceout progress sets progressStopped back to false just before it builds a new task. The comment there says a leftover true would end the new run on its first tick. Resetting the flag has a side effect, though. If the previous pceoutProgressTask is still posted on mainHandler, it now sees progressStopped as false and keeps ticking next to the new task, so two runs update the same SectorProgressView. The fix is to call mainHandler.removeCallbacks on the previous task before the flag is reset, guarded by a null check for the first run. I prefer this to relying on the flag alone, because the flag is shared by both runs and cannot stop one without the other.

Separately, the logger field drops its final modifier so it can be assigned outside an initializer. Where it is assigned still needs a look. A test should start the progress twice in quick succession and check that only one task keeps posting, and that the second run reaches its full duration.